The Choco-backed solver class has built up clutter that makes it harder to read and triggers compiler and IDE warnings. It has an unused import, casts on values that already have the target type, strings built with `new String()` and then overwritten, local variables that are assigned but never used, and a counter named `temp` whose purpose is unclear. I want this class tidied so it compiles without these warnings and reads clearly. Its behaviour must not change: header text, variable counts, constraint posting and solution strings should all come out exactly as before.

The class wraps a Choco model and solver. `getHeader` builds a text block and counts the model's integer variables whose solver counterpart does not print as "intcst". `getSolution` and the solution-enumeration methods walk the variables and collect names. A family of methods looks variables up by name through `getVariable` and folds them into sums or products with `Choco.plus` and `Choco.mult`. None of this logic is wrong. The problem is noise around it, and that noise hides the logic and produces warnings.

There are four kinds of noise. First, every call to `this.getVariable(...)` is cast to `IntegerVariable`. The sibling solver class calls `getVariable` and assigns the result straight to an `IntegerVariable`, so the method probably already returns that type. I will confirm the signature in this class before I drop the casts. Second, `solver.getIntVar(i)` and `solver2.getIntVar(i)` are cast to `IntDomainVar` just to call `getVal()` or `toString()`. In Choco 2, `Solver.getIntVar(int)` should already return `IntDomainVar`, which makes those casts and the `IntDomainVar` import redundant. If I am wrong about either return type, the build will tell me at once. Third, strings are created with `new String()` and then reassigned or appended to. In `getHeader` the empty string is thrown away on the next line, so I can declare and initialise `header` in one statement. Elsewhere, `""` is the plain spelling of an empty start value. Fourth, in the product-building method, `class1` and `class2` only hold a name for a moment before it is passed to `getVariable`, so I can pass `varNames[k]` directly and delete them.

I am also renaming `temp` in `getHeader` to `nbVariables`. The comment above the loop already explains that it counts the non-"intcst" variables, and the new name says the same thing where the value is used in the "VARIABLES = " line. The other solver class gets the same rename so the two headers read alike.

I am keeping this a refactor on purpose. I could also replace the raw `Iterator` and `Vector`, or the `solver.solve() == Boolean.TRUE` comparison, but those touch typing or control flow, and I want this step to be obviously behaviour-neutral. The fold logic stays as it is: the `k==0`/`k==1`/else branching and the loop bounds that stop at the array length or a null entry. Only the way each variable is fetched changes.

For edge cases, replacing `new String()` with `""` only matters if code compares these strings by identity. As far as I can tell they are only concatenated, appended and returned, but I will check that callers use `equals`. Removing the casts does not change which object is used, so `getVal()`, `toString()` and the `replaceAll(":1", "")` stripping behave the same. The header still counts variables whose solver form is not "intcst", ignoring case, and still takes the constraint count from `solver.getNbIntConstraints()`.

The existing tests should pin the behaviour down. The header for a model with a few declared variables should keep the same "VARIABLES = " and "CONSTRAINTS = " values. `getSolution` should return the same text with and without the existence flag. The sum and product constraint builders should post identical constraints for inputs of two or more names and for arrays padded with nulls. The enumerated solution strings should still join names with "_" and skip "intcst". A clean compile with no unused-import or redundant-cast warnings is the other thing to check.